Loading a tab's fragment in TabContainerViewModel depends on an unclear internal call (`c.c` from `kotlinx.coroutines.w2`) rather than the public coroutines API. It also treats coroutine cancellation as a load failure. Loading should use supported API, and cancellation should propagate normally instead of showing a "加载异常" error.

Right now the view model gets the fragment from `fragmentSource` inside `lifecycleScope.launch`. It does this through `c.c(fragmentSource)`, imported from `kotlinx.coroutines.w2`, a package name that is unclear and is not public coroutines API. The call probably takes the first emitted value or null. The public equivalent is `firstOrNull()` on the flow, so I switch to that. The existing null check still maps a null or absent fragment to `LoadResult.error(msg = "加载失败")`. I should check that `fragmentSource` really is a `Flow`, and that nothing else in the project still imports that package.

The other problem is the `catch (e: Throwable)`. It also catches `CancellationException`, so when the lifecycle scope is cancelled it prints a stack trace and hands "加载异常" to the consumer, which is wrong. I add a separate catch before it that rethrows `CancellationException`. Real failures keep the same error handling. A test should check three things: an empty flow gives the "加载失败" error, a throwing flow gives "加载异常", and cancelling during collection gives no result at all.